When the main screen opens, the working radius label stays empty until the driver taps + or -. It should show the radius in use right away: the driver's own value, else the company's. That way the driver knows the current setting before changing it.

Right now the constructor of WorkingRadiusControls only wires plus and minus to change(STEP) and change(-STEP). The label is written only inside change(). It reads the unit system from the DriverProfile2 on channel.profile, falls back to null, and formats with DistanceLocalizator. Then change() runs ActionRunnable 13. So nothing fills the text until the first tap, and that is the whole cause of the blank label.

I'll move the formatting into its own show(long radius) method. The constructor calls it with radius(), and change() calls it with the clamped value. I don't want the constructor to call change(0). That would push a value into selection.selectedValue and run ActionRunnable 13, which probably sends settings nobody asked for. The profile can be null when the page opens, so show must keep the null fallback. The class comment needs a note that the radius now appears on open. A test should check that constructing the controls sets the text to the in-use radius and that no update is run. It should also check that taps still update the text and still trigger action 13.